When a piece is placed on the home board, the decision about whether it counts as an "extra" piece is made against a threshold that excludes slots whose setup value is 0 or 1. Because of this, pieces at legitimate board positions get flagged as extra. Only positions beyond the board's actual slots should be treated as extra.

Right now, before filling in homeBoard, the code walks the array from BoardSetup.getBoardSetup(mBoardType) and counts only the entries that are neither 0 nor 1. That count is boardRealSize, and the piece is marked extra when boardPosition >= boardRealSize. Take a setup like {2,1,3,0,4}: it has five slots, but boardRealSize is 3, so a piece at position 3 or 4 is flagged as extra even though it sits inside the board's slots. The problem comes from mixing up "slots with a meaningful value" with "slots that exist". Positions are indices into the setup array, so the right boundary is the array length.

I'll compare boardPosition against boardSetup.length and remove the counting loop. I won't try to refine the filter, for example by counting 1s but not 0s, because any filter still lets an in-range index register as extra. The one thing I can't confirm here is whether anything else depends on boardRealSize, such as how positions are generated or how extra pieces are displayed. That probably deserves a look. A test should confirm that the last index of the setup array is not extra and that index equal to the array length is extra, using a setup that contains 0s and 1s.